Syncing payments from the server can leave things broken. A failed or not-ok reply still wipes the locally stored payments. A reply that cannot be read pushes the data-service chain forward twice. When a save or delete reports failure, the chain stops, and a null message crashes the app. Local payments should be replaced only after a successful reply, and every outcome should move the sync on to the next service exactly once.

Right now `onResponse` calls `RealmFunctions.deleteAll(PaymentEntity())` before it looks at the response. Any reply, whether not-ok, missing its body or missing its `serviceResult`, empties the local payment table without anything to replace it. Inside the `try`, a missing body or `serviceResult` throws. The `catch` sends that to `onFailure(null, null)`, which also calls `continueDataServicesForChangedDatas`. The code after the `catch` then calls it again, so a parse error advances the chain twice.

The fix is to move the delete inside `if(status)`, so it runs only after an ok reply and just before `saveAllOrUpdateAll` stores the new `tahsilList`. In the `catch` I only print the exception message and let the existing continuation below carry the chain forward once. I could keep calling `onFailure` and skip the later continuation on that path, but that would need a flag. It would also mix up "network failed" with "reply was malformed", which `onFailure` may not expect.

The callback's `else` branch prints `message ?: throw NullPointerException()`, so a null message crashes. On that path the chain is also never continued. I'll print the message as-is, null included, and call `activity.continueDataServicesForChangedDatas()` so a failed save or delete doesn't stall the sync. I still need to check that the `if` branch of that callback continues the chain itself, or a successful save could advance it twice too. Tests should cover four cases. A not-ok reply leaves the stored payments alone. A null body triggers exactly one continuation and no `onFailure`. An ok reply replaces the stored list. A failure callback with a null message continues the chain without throwing.